In the high-priority folder, and in the other folder screens, the context menu, swipe and click handlers act on the wrong note after the list has been re-sorted and then narrowed by a search. This happens because the handlers look up notes by list position. The displayed rows and the list those handlers index into need to stay in step at all times, so that every action hits the note the user tapped.

Each sort method in HighPriorityFolderActivity clears noteStore and currentNotes. It then saves every note in testList and copies it into currentNotes, and finally builds a new NoteListAdapter on testList. So the adapter and currentNotes hold the same notes in the same order, but they are two separate list objects. The handlers use a row position on currentNotes, which works only while both lists stay identical. If the adapter filters or changes its own backing list, as a search probably does, a position in the view stops pointing at the same note in currentNotes. Another file's comment already notes this for the click handler. I could sync the two lists again after every filter or mutation, but that repeats work in many places. It is simpler to hand currentNotes itself to the adapter, so there is only one list.

The same pattern shows up in MedicalFolderActivity, IdeasFolderActivity, WorkFolderActivity, SearchEditorActivity and EducationFolderActivity, and each needs the same fix. The comments that explain why positions match also need updating. One thing still needs a look: whether NoteListAdapter's filtering changes the list it is given in place. If it does, currentNotes shrinks during a search, and code that relies on the full list should be checked. A test should sort a folder, filter it with a search, open or swipe a row, and check that the note acted on is the one shown in that row.